When a flat file description is loaded from XML, a FIELD that has no DESCRIPTION takes the description of the field before it. A field saved with an empty description should read back with no description, not someone else's text.

In the loader, start, end and fieldDescription are declared before the loop over the FIELD nodes. Only ignoreField is reset at the top of each pass. Any field whose XML lacks a DESCRIPTION element therefore keeps whatever text the previous field set. The save-then-load round trip is probably where this shows: a field written with an empty description most likely has no usable DESCRIPTION text. It would then come back carrying its neighbour's description. The fix is to set fieldDescription to null next to ignoreField at the start of each iteration, and to update the comment above the declarations.

I am leaving start and end as they are. A field missing START or END still inherits from the previous one, and changing that is a separate question. A test should save three fields, the middle one ignored with an empty description, and check that each reads back with its own name, description, bounds and ignore flag.